StartGraphTest has two tests that do the same setup. Both set the start screen preference to "home", launch the app through the launcher intent, and wait for the daily pack headline. Only one of them then walks every route. The duplicated launch makes the suite slower and harder to maintain. I want the splash-to-start-screen check folded into the route test, keeping the headline assertion.

Right now theSplashOpensTheStartScreenThatTheSettingsName writes "home" into settings.store under PreferenceKeys.startScreen and starts the activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It then picks the headline with DailyPackPicker.pickDailyPack(), awaits that text, and asserts the headline is present. everyRouteOpensThroughTheGraph begins with exactly the same preference write and launch. It calls awaitText on the headline but throws the result away, and then goes on to exercise the routes. The first test is therefore a strict prefix of the second, apart from the assertTrue. Each test pays for its own activity launch and wait.

I'll delete the standalone splash test. In the route test, I'll keep the returned texts from awaitText and assert the headline is in them, with texts.toString() as the failure message, as before. I'll add a short comment saying this checks the splash opening the configured start screen. I'll rename the test to theAppStartsOnItsStartScreenAndEveryRouteOpensThroughTheGraph so the name covers both checks and nothing is silently lost. The assertion has to come before the photo and route steps, so a broken start screen fails first with a clear message. The push-message test and the other tests are left alone.